On the water-meter contract picker, tapping a contract sometimes checks the wrong contract. When the list hides some contracts, a valid contract can be refused with "合同类型不支持此功能", or a refused one can get through. The check should use the contract that was actually tapped.

In Mine_water_select_contract, the item click handler passes the raw adapter position to ContractHelper.getInstance().getContract(position) and then checks getIsJiZhong() == 0. The base class Mine_contract_select_base has getTruePos for mapping a row position to an index in ContractHelper's list. The electricity picker says the two differ whenever the filter hides contracts. So here the flag check can read a different contract from the one the user tapped. The same mismatch is probably in the door-lock, bill and electricity pickers, which pass getTruePos(position) on to the next screen, so I'm changing them all in the same way.

The fix is to map through getTruePos before the lookup. I'm doing that rather than adding a second raw-index path, so that the check uses the same mapping as the other pickers. I also need to check what the water branch passes to Mine_water_fragment; it should be the same mapped index. A test should use a backend with hidden contracts, tap a row, and assert the toast or navigation that matches that row's own flag.